The report panel code is full of casts that do nothing. Ints from Rectangle and Point fields are cast to int again, the double literal 1e6 is cast to double before dividing, and a y position that is already an int is cast to int in every tick-label drawString call. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the geometry and scaling code harder to read. I want these redundant casts gone. The bounds checks, the axis scaling and the label placement must behave exactly as they do today.

The two bounds helpers, isOutOfBottom and its horizontal counterpart, build a checkPoint from sp.getBounds(), the x and y offsets, and viewcbikIndicatorPosnPoint. They then ask sp.getParent() whether it contains that point, with a 5 pixel margin past y_bot or x_rt. Every field in that expression is wrapped in (int). viewcbikIndicatorPosn is a Rectangle, so its x and y are already int. viewcbikIndicatorPosnPoint is probably a java.awt.Point whose fields are also int, but I need to check its declaration. If it is a Point2D, dropping the cast would stop the code compiling, not silently change it, so the compiler will catch a wrong guess either way.

In the scaling code for the CRC delta, CRC/ALPA and SCSI graphs, maxValue and the matching diagLineVerticalData or diagLineVerticalData2 are divided by (double) 1e6 once the value reaches 1e6. The literal 1e6 is already a double in Java, so the cast only adds noise. The result and multipleInt = 1 stay exactly the same. The neighbouring branches divide by (double) 1000. In those the cast does force floating-point division if the operand were integral. I am leaving them alone in these spots and focusing on the casts the warnings point at.

The tick-label loops call g.drawString(number, x - 3 - 21, (int) curPos) and the same with an offset of 16, in every dbMode and multipleInt branch. That holds for both the earlier and the later label loop. Removing (int) is only a no-op if curPos is already an int, and I need to confirm that before touching it. If curPos were a float and g a Graphics2D, removing the cast would not be a compile error. Java would pick drawString(String, float, float) instead, and the labels would render at sub-pixel positions. So I check that curPos is declared int in both loops. If it is, the same overload is picked and the labels land on the same pixels. The label texts themselves, such as " K", "K", "M" and " M", stay as they are, including their inconsistent spacing.

I prefer stripping the casts over suppressing the unnecessary-cast warning, whether per method or project-wide. Suppression would keep the clutter and could hide a cast that really matters later. Changing the types to make the casts "necessary" would be an even bigger change with real risk. Deleting the redundant tokens is the smallest edit that removes both the warning and the noise.

The edge cases are all about types, not values. I need viewcbikIndicatorPosnPoint to have int fields, curPos to be int in both loops, and the 1e6 divisions to stay in double arithmetic, which they do because the literal is a double. The comparisons `maxValue >= 1e6`, `>= 10000` and `>= 1000` stay as they are, so the thresholds don't move. Other files probably get the same treatment, so I expect similar redundant casts to appear elsewhere and will handle them the same way.

The code compiling cleanly, with the unnecessary-cast warnings gone for these lines, is the main check. Beyond that, a useful test pins down the outputs. It should check that a point at the 5 pixel margin is still reported out of bottom or out of right the same way. It should check that a maxValue of 25000 in the CRC/ALPA path still becomes 25 with multipleInt 2, and that a 5000 stays unscaled. It should also check that a value at or above 1e6 is still divided down with multipleInt 1. For label placement, I can compare rendered output or the drawString arguments before and after the change.